The method in ContractRequestBuilder that builds the "Contract/createContract" request keeps its builder in a local variable called requestBuilder2. The "2" suffix suggests there is a first builder somewhere, or an older one that was replaced. Neither exists, so anyone reading the method wastes time hunting for it. Please give the variable a plain, accurate name so the method reads clearly. The request it produces must not change in any way: the same parameters, files and conditions, and the same endpoint.

The method starts a request with new BltRequest.RequestStarter(activity), points it at "Contract/createContract", sets the entrance, and chains a long run of putString calls. It stores the resulting BltRequest.RequestBuilder in a local named requestBuilder2. Everything after that adds to the same builder under conditions: roommate and company-contract fields when FlagHolder.isEnabled() and the contract is not a front contract, front_money when the flag is on and it is a front contract, nocuizu_remark, orderNo for OCR contracts, the ID photo files, idcard_portrait_url, and contractphotopath for contract type 0. At the end it returns requestBuilder2.build().

In the lines I'm working with there is no other builder and no requestBuilder or requestBuilder1. The suffix carries no meaning, which is the whole complaint. I can't say why the name ended up like this, only that it is unclear and misleading. The right fix is to call it requestBuilder.

The one real risk with a rename is a clash. If something named requestBuilder already existed in scope, such as a field or an earlier local, the new name would either fail to compile or silently shadow it. Shadowing a field is legal in Java, so the compiler wouldn't necessarily catch that. I'll check the rest of the method and the class before renaming. A field called requestBuilder would make this change read ambiguously even though it compiles.

Every use of the variable has to move together. That covers the declaration, the putString chains inside the flag and company-contract branches, the front_money put, nocuizu_remark, orderNo, idcard_front, idcard_back, idcard_portrait_url, the putFileList for contractphotopath, and the final build() call. If any one of these is missed, the file won't compile, so the compiler catches a partial rename. I'll use the IDE's rename rather than a text replace so that strings and comments are left alone. The comments in the method describe behaviour, not the variable name, so none of them need editing. No other file changes, because the name is local and never leaves the method.

There is nothing in the call chain to redesign here. The builder is fluent, and one could argue for restructuring the conditionals. That would widen a purely cosmetic change into one that could alter which parameters get sent, which is exactly what this task must not do. The order of puts, the null-sensitive dereferences the header comment mentions (rentTerm, rentWay) and the conditions all stay as they are.

For testing, behaviour shouldn't move, so any existing test of this builder should pass unchanged. If no such test exists, a useful one would build requests for a few representative entities. It should cover the flag on with a company contract ("1"), the flag on with a non-company contract, a front contract, and an OCR contract with and without ocrSN. It should also cover local versus "http" photo paths, and assert the exact parameter and file keys in the built request. That would pin down that the rename left the output identical.